A group's creator can approve users who want to join, but there is no way to remove existing members from the group. The creator needs to remove one or several members through the backend's group-user removal endpoint, so group membership can be managed in both directions.

SeverUrl holds the server endpoints as constants built with getAbsoluteUrl. For group users it has ADD_GROUP_USER ("addGroupUser"), APPLY_GROUP_USER, SEARCH_APPLY_USER, CREATE_GROUP and the search URLs. It has nothing for removing a member, and the backend action for that is "deleteGroupUser". I add DELETE_GROUP_USER beside ADD_GROUP_USER and give it the same style of comment, so the group-user endpoints stay together.

In TeamModel, agreeJoin already sends the current user as user_id, plus groupId and the joined user ids. Removal takes the same parameters, so I move that request into a private helper that takes the URL and the tag, and call it from both agreeJoin and a new deleteMembers. This avoids a copy-pasted method. The agreeJoin tag stays "agreeJoin", so callers that check the tag keep working. TestSupport gets a separate logIn so a test can switch back to an account that is already registered. The test should check that after the creator calls deleteMembers, the removed users no longer appear in the group's member list.